When adding an element of the wrong type to a model collection, the TypeMismatchException raised from canBeElementAdded should report the expected type and the offending element in the right roles. Today every call site puts them in the wrong order, so the error is misleading. Every call site should agree.

In the MConfigParameterImpl canBeElementAdded branch, the code rejects a newElement that is not an MIConfigParameterARRef by calling new TypeMismatchException(newElement, MIConfigParameterARRef.class, this), with the element first and the expected class second. The same pattern runs through many generated model implementations, such as MUnitGroupImpl, MNPduImpl, MPduImpl and MTbodyImpl. One of them passes a local elementType variable instead of a class literal. The exception's constructor probably takes the expected class first and the offending object second. If so, each site either hands the values to the wrong parameters or matches an overload that is about to go away.

I will fix this by reordering the arguments at every call site to (expected class, newElement, owner) and leaving the checks around them untouched. I will not add an adapter overload, because that would keep two conflicting orders alive. I still need to check the TypeMismatchException class and grep for any remaining old-order callers. A test should add a wrongly typed element and assert that the exception reports the expected type and the actual element correctly.